On the My Journey screen, the loading indicator stays on screen after a journey list request finishes. This happens on success, on failure, when there are no more pages to load, and when the user is not logged in. The indicator should disappear as soon as the fetch ends, whatever the outcome. Otherwise it hides or blocks the list.

The fetch method in MyJourneyActivity has several ways to end. It can return early when currentPage exceeds totalPage. It can finish in the success callback, which appends data and increments currentPage. It can fail in either of two failure callbacks, which toast req_faild. It can also take the "尚未登录" branch when no one is logged in. Each of these calls mListView.onRefreshComplete(), so the pull-to-refresh header resets. None of them dismisses the LoadingBar singleton, which was probably shown when the load started. The spinner therefore lingers indefinitely.

I am putting LoadingBar.getInstance().remove() next to every onRefreshComplete() call. That pairing makes it clear that both UI states end together on every path. A single shared helper would be tidier, but the existing code already repeats the call at each exit, so matching that pattern keeps the change small. remove() will run even on paths where the bar may not have been shown, such as the early page-limit return. I need to check that it tolerates that without error. A test should cover each of the five exit paths and assert that the loading bar is gone afterwards.